The binding classes store their view model in a protected field named `mViewModel`. This Hungarian-style prefix is out of step with the rest of the code's naming. Rename it to `viewModel` in every binding base class and every subclass that reads or writes it, with no change in behaviour.

Today `TeamsWalkingFesJoinNameEntryBinding` declares `protected TeamsWalkingFesJoinNameEntryViewModel mViewModel`, and `getViewModel()` returns it. The concrete `TeamsWalkingFesJoinNameEntryBinding2` reads `this.mViewModel` in each inverse-binding listener's `onChange` and in `executeBindings`. Other binding pairs use the same field name, for example `InputEmailBinding`, `MyTaskRemoveBinding`, `PassWordResetBinding`, `CorporationLoginBinding` and `WithdrawalDescriptionBinding`. The rename is purely cosmetic. Because the field is protected and subclasses reach it directly, I have to rename the declaration and every access in one go, or the subclasses stop compiling.

I'm renaming the field itself rather than adding an alias or going through the getter everywhere. Listeners deliberately read the field at event time, and a comment in `Binding2` explains that this is why swapping the view model needs no rewiring. That comment mentions the field name, so I'll update it too. The other `m`-prefixed fields, like `mDirtyFlags`, stay as they are for now.

Method parameters named `viewModel`, such as those in `setViewModel`, could shadow the new field name. Any setter that assigns the field must use `this.viewModel`, and the remaining subclasses still need a look for this. A compile of all binding subclasses is the main check. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance.